When an order is placed or reordered, its rows in the local order history and item history tables are saved with an empty order number. Anything that later looks up an order's details by order number cannot find them. Both the reorder screen and the bill preview screen should store the real order number on every row they write, so saved history can be matched back to its order.

In the reorder flow, the loop over the returned Details writes each item with ITEM_HISTORY_method. After the loop, one summary row is written with ORDERS_HISTORY_method. Both calls pass "" as the second argument, which is the order number, even though GetDataObject is already read from the response next to GetDataUniqueId, GetDataOrderDate and the other fields. An existing comment states the consequence: detail rows never match lookups by order number. Bill_preview has the same empty argument in both of its calls, and its ORDERS_HISTORY_method comment states that OrderNo comes in as "". So the fix belongs in both screens.

I'll pass GetDataObject in both places and delete the now-wrong comments, rather than changing the two helper methods or reusing OrderId. The helpers already copy the argument straight into OrderNo. OrderId is a separate per-item field that the summary row doesn't store anyway. The summary row still takes its item fields from the last returned detail, and that stays as it is. A test should submit an order and a reorder, then check that every stored row's OrderNo equals the response's order number and that a lookup by that number returns the detail rows.